The periodic check that decides when to close the daemon activity can announce "closed" more than once. A background check that finds the page finished can race with the final timeout tick. When the ticks run out, the completion path posts "timeoutClose" again after the timeout branch has already posted it. Listeners then react twice. The background workers also keep running after the activity is destroyed or the stream fails. The check should close exactly once, and its workers should stop whenever the check ends.

Right now an interval observable limited by `take(20)` ticks on the main thread. Each non-final tick hands an `isFinished()` probe to `executor`. If the probe sees the page finished, it disposes the subscription and reports the close from the worker thread. On the final tick, the code shuts the executor down and posts "timeoutClose" and "whiteScreen". Then, because `take` completes, `onComplete` posts "timeoutClose" a second time. A probe submitted just before the final tick can also still be running when that tick arrives, so the finished path and the timeout path can both fire. Disposing from outside, for example when the activity clears its subscriptions, never touches the executor, so queued or running probes survive the activity.

I want a single gate that the main-thread tick, the worker probe and `onComplete` all pass through. Because the probe runs on a different thread, the gate has to be an `AtomicBoolean` with `compareAndSet(false, true)` rather than a plain field. Whoever wins the swap posts; the others stay quiet. In the probe I put the flag check after `finished`, so the flag is only taken when the probe actually closes. Calling `disposable.dispose()` alone is not enough, because it cannot stop a tick already being handled on the main thread.

For cleanup, I attach `doOnDispose(executor::shutdownNow)` so any external dispose also ends the workers. `onError` shuts the executor down as well. One case to watch is that `onError` posts without going through the flag; that path still needs a look. A test should drive a finished probe racing the final tick and assert that "timeoutClose" is posted exactly once. It should also check that disposing the subscription shuts the executor down.